The activity base class in com.velsavex.activity.base is being renamed, and the per-activity Icepick state-saving helpers still extend and import the old BaseActivity$$Icepick. They have to follow the rename, or the build breaks and the saved instance state of these screens stops working.

Right now DateTimePickerActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with its type parameter T. That parent helper probably handles the base class's own saved fields before the subclass handles its own. The base activity is now called VelsavexActivity, so its helper is VelsavexActivity$$Icepick. Any helper that still points at BaseActivity$$Icepick either fails to compile or chains to the wrong parent. The fix is to change the import and the extends clause to VelsavexActivity$$Icepick<T>. The BUNDLERS map and the Injector.Helper key prefix stay as they are, so bundle keys are unchanged.

The same edit is needed in every sibling helper: FormActivity, SearchActivity, ActionListActivity, LanguageActivity, the gift, folder, shop-list and takeaway activities, and any others. Some of them use the fully qualified name instead of an import. One of these helpers carries a "do not modify" note, so I still need to check whether an annotation processor regenerates it. A test should rotate DateTimePickerActivity and confirm that the base-class state and the MobileRestaurantDto state both restore.